The income and sign-in job tests each carry their own copies of the same small steps. These include finding an activity's root view, typing into a field, reading a field's text, opening the screen an activity just started, and playing WeChat's answer to an authorisation request. The withdraw test spells the WeChat handshake out inline and reaches through the decor view at every click. These copies drift apart and make each test hard to read. I want one shared set of steps that every job test uses, with the withdraw scenarios behaving and asserting exactly as they do now.

The withdraw test builds every interaction by hand. Each click goes through `getWindow().getDecorView()`, and each editor is set with a cast to `EditText`. Every screen the activity launched is reached through `started(...)`, which hands back a controller that the caller nearly always unwraps with `.get()` at once. The WeChat-binding scenario is the heaviest case. It makes a `SendAuth.Resp` carrying the code "lina", packs it into a `Bundle`, sends it through `MMessageActV2` to `WXEntryActivity`, takes the started intent, adds the `wx_token_key` extra, builds the entry activity and waits for it to finish. Only then does it pause and resume the withdraw controller. None of that is about withdrawing, and the sign-in tests need the same handshake.

The auth base already has `root`, `type`, `text`, `open` and a `post` helper. The income base has its own `mineTab`. The cause is plain duplication across two sibling bases under `JobTestBase`. I am moving these steps up into `JobTestBase` so both families share them. That covers `root`, `type`, `text`, `open`, a `next` that returns the started activity itself, the WeChat handshake as one call taking the code, `post`, and the Mine tab → 设置 → 账户与安全 navigation. I could keep the copies in each base and just tidy the withdraw test, but then the next job family would copy them a third time.

In this file the split between `open` and `next` matters. `withdraw(phone)` must keep returning the `ActivityController<WithdrawActivity>`, because the WeChat scenario later calls `c.pause().resume()` to trigger the re-check after binding, so it uses `open`. The payout editors, the record list and the reopened Ali and card editors only need the activity, so they use `next`.

`payout` needs care. It peeks at the next started intent before `next` consumes it, because it needs that same intent later for `receiveResult`. The peek has to stay first, and `next` has to be the thing that takes the intent off the queue. Otherwise the result would be delivered against the wrong request.

The shared `mineTab` now also resets `HomePageFragment.unreadMessageCount` to -1 and waits for it to become non-negative, alongside `myInfoBean`. That means the start's requests have all answered before the Mine tab is clicked. That is stricter than the income copy was, and withdraw inherits it through `balance`. It is probably harmless, but it is worth a look if a seeded user has no messages endpoint reply. The shared `post` wraps `IOException` in an `AssertionError` instead of declaring it, so sign-in callers no longer need `throws` clauses. The imports that only served the inline handshake go away here: `Bundle`, `Robolectric`, `RuntimeEnvironment`, `WXEntryActivity`, `MMessageActV2` and `SendAuth`. The auth test base drops its copies and its own WeChat steps, and `toastAfterClick` reads the toast through the shared `toast()`. Other files in those packages that call the removed helpers also need checking.

This is a test-only refactor, so the existing assertions are the test. The tests must still see the same toasts: "申请提现成功", "请先绑定微信收款账号", "微信绑定成功，可以继续提现了", "请选择提现方式", "可提现余额不足", "请输入真实姓名" and "请输入分支行". The money list text must be unchanged, the withdraw screen must finish after success, and the reopened Ali editor must show "lina@example.com". If any of these shifts, the shared helpers are not doing what the local code did.